In StrictPersonnalisationComponent and the other UI components, visibility is set with bare numbers like 8 and 0. Readers have to remember that these mean hidden-and-collapsed and visible, and several places carry comments just to explain it. The goal is visibility calls that state their intent by name, with no change in behaviour.

In StrictPersonnalisationComponent, the image view AppCompatImageView (item_product_personnalisation_image) is set to 8 in one branch, where the choices layout becomes horizontal. In the else branch it is set to 0, where the layout is vertical. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes no behaviour. Elsewhere the same pattern shows up with 4, which is View.INVISIBLE, in the bottom sheet header. That case has to keep INVISIBLE and not become GONE, because its comment relies on the hidden views still taking up space. Each literal has to map to its exact constant, including ternaries like the ones in DispatchActivity, where the two containers take opposite values from the same flag.

The other literals in this method, such as setOrientation(0/1) and the unit 0 passed to setTextSize, are not visibility values. I leave them alone to keep this change to visibility only. Each file needs android.view.View imported, and ParafiscalTaxesBehavior in particular needs the import added. Some comments that spell out "8 is GONE" probably become redundant, but leaving them does no harm. A test could check that the image is GONE in the compact branch and VISIBLE otherwise.